Several names in the video and contest code say the wrong thing. A parameter called a video index actually carries a count, a vote tally is named as if it counted views, and there are one-letter locals and m-prefixed parameters. I want names that match what the values are, with no change in behaviour.

In VideosFragment, onVideoChanged takes an int named videoIdx and passes it straight to mPresenter.onVideoChanged. From how the callback is used, the value is probably a number of videos, not a position, so the name misleads anyone reading the presenter side. onContestCountChanged calls its argument counts and writes it into tvCountContests. The toolbar setup uses a cast MainActivity held in a local named a. I will rename these to videosCount, contestsCount and mainActivity. These are pure renames: the same calls happen with the same values, and the instanceof MainActivity guard stays as it is.

The same problems turn up in the code around it, so I am fixing them together. In InstantVideoViewHolder, the tally of liked votes is named viewCounts and feeds the votes text and the Timber log, so it becomes votesCount. getFormattedContest takes a parameter named mVideo that looks like a field, so it becomes video. mVotesListener1 becomes mVoteStatusListener. The DBWinnerFinder constructor parameter mContestKey becomes contestKey, and this.mContestKey keeps the field assignment clear. Nothing observable should change. Existing tests should still pass, and a test that onVideoChanged hands its value to the presenter unchanged would pin that down.